The two call buttons in LostPropertyCenter spell out the call intent action as a raw string literal, while the framework already provides a named constant for it. The buttons should use the framework's named action instead, so that a typo cannot slip in unnoticed. This matches a wider cleanup across the app that swaps hard-coded literals for named constants.

Both onClick handlers in LostPropertyCenter build a new Intent from the literal "android.intent.action.CALL" plus a "tel:" Uri for number1 or number2, then start it. The literal is correct, but it is a magic string. A misspelling would still compile and would only fail at runtime, with no activity matching. Intent.ACTION_CALL holds the same value, so switching to it changes no behaviour. The existing comment about ACTION_CALL placing the call without a dialer confirmation, and so needing the call permission, still applies as written.

I change both call sites, the one for number1 and the one for number2, and leave the Uri construction alone. I keep ACTION_CALL rather than moving to ACTION_DIAL: the comment shows the app means to place the call directly, and that would be a behaviour change, not a cleanup. A test only needs to confirm that each button still fires an intent with action ACTION_CALL and the right tel: Uri.